The area filter screen no longer lines up with the code around it. The shared filter state it reads seems to be reachable now only under a new name. The density helper it uses for icon sizes has moved. The area group model now expects callers to use accessors rather than reach into its fields. The screen needs to build against these again, with its highlighting left exactly as it is. It should also be testable: a test should be able to feed in a located city and check the results without going through the real location service.

Right now the area fragment's adapters decide which cell is highlighted by reading `searchFilter.area`, `searchFilter.city` and `searchFilter.province`. The icon sizes are computed with `AppUtil.ScreenUtil.dip2px`. The grid items come from the public `items` field of each group. The group model now exposes its sub-areas and title through accessors, backed by `subAreas` and `areaName`. So the direct field read is probably stale. I also expect the shared filter state in the base fragment to be called `filterParams` now, and the dip helper to live under `AppUtil.DensityUtil`. I'll confirm both in the base class and in `AppUtil` before I touch anything.

The fix is mostly mechanical. Every read of `searchFilter` becomes `filterParams`, the six `dip2px` call sites switch to `DensityUtil`, and the grid adapter takes its list from the group's accessor. I could add a local alias that keeps the old name `searchFilter`, but that would only hide the rename and leave two names for one piece of state. Pointing the reads straight at the new field keeps the highlight logic easy to follow. I'll also update the comment that explains how the same-city cell and the city list share the city value, so it names the right field.

The highlight rules have to survive the rename unchanged, and they are easy to get wrong. Position 0, "All regions", is selected only when area, city and province are all empty. The located city and the city list both compare against the same city value. `locationMode` picks which one lights up: 1 for the location cell, 3 for the list. Without that check, a located city that is also in the list would be highlighted twice. Area and province each compare by name against their own field. The grid mode is the group position, so the order of the groups still has to match the switch cases in `AreaGridAdapter`. Going through an accessor changes none of that.

For testing I want to drive the location path directly. `showCity` is private, so a test can only reach it through the real location callback. I'll make it package-private and keep `@UiThread`, so a test in the same package can call it on the main thread. The cases that matter are these. A city ending in "市" loses the suffix, so "杭州市" becomes "杭州" and matches the names in the list. A null city leaves `locationHints` holding a single network-failure entry. The list is cleared first, so calling it twice must not pile up stale hints.

I'll also give the adapter a small package-level method that returns the enclosing fragment. A test that holds only the adapter, for example one taken from the list view, can then reach the fragment's state without reflection. It has no behaviour of its own, so there's little risk in it.

A test should set `filterParams` to each combination and check that only the expected cell is selected. That covers an all-empty filter, an area alone, a province alone, and a city under `locationMode` 1 and under 3. The test should also check the selected colour. It should call `showCity` with a suffixed name, a plain name and null, then check `locationHints`. Before I finish, I still need to look for other places that read the group's old public field or call `ScreenUtil.dip2px`, because they'll need the same update.